When I pick a property with a selector, for example mappe then basisregistrering, and nothing below it, the copy keeps that property but empties it, losing the journalposts' titles, correspondents and documents. A picked property with no deeper picks should be kept whole with everything beneath it. Picking nothing at all should still keep nothing.

Today `PropertyTree.get` just looks the name up in `children`. A picked property with no sub-picks has an empty map, so every lookup below it returns null, and the copy treats all its contents as unpicked. The fix belongs in `get`: when the tree is a picked leaf, it returns itself for any name. The copying code then sees "picked" at every depth without changing. That answers arbitrarily deep nesting with no extra structure.

The catch is the root. An empty selection is also a tree with no children. If it returned itself, selecting nothing would copy everything. So the tree has to know whether it is a picked property or the root of a selection, and the constructor takes that flag. `Selector.init` passes `_root != this`. Any other place that builds a `PropertyTree` probably needs the same look. Tests should pin both cases. Picking mappe then basisregistrering keeps the journalpost's title, correspondent and document file, but drops the mappe's own tittel and saksaar. An empty root selection yields no meldingId and no mappe.